The search screen's history list never shows past searches. Typing a keyword and searching does not record it, so the history section stays empty every time the screen opens. The "clear history" action empties the list on screen, but nothing durable lies behind it. Users want recent searches to be remembered between visits, and clearing to actually forget them.

Right now CommonSearchnewActivity keeps a `history` list of strings that it never appends to; it only calls `history.clear()` in the clear button's onClick. The search click handler trims `mSearchContent` into `keywords` and has an empty `if(!keywords.equals(""))` block, so nothing is stored. The SearchHistoryAdapter now fills the list it is given from `SearchHistory(context).select()` when it is constructed, which its comment describes as the most recent five. So the missing part is on the write side. I put the insert inside that non-empty check, so space-only input is never stored. On clear, I call the store's `delect()` next to `history.clear()`, so the history doesn't come back the next time the adapter is built. The field's comment also needs updating, since it no longer describes where the list gets its data.

I save to the store instead of adding to `history` in memory, because the adapter only loads once. A newly searched keyword probably won't show in the open list until the adapter is recreated. The surrounding code clears shared state right after the check anyway. Whether duplicates are collapsed and whether the five-entry limit holds is up to the store's `insert` and `select`, which I still need to check. A test should pin down that a non-empty trimmed search appears in the history on the next load, that blank input never does, and that clearing leaves the history empty after a reload.